The sport detail screen has three problems in its background loading task. Its progress dialog is never dismissed when loading finishes. An unsuccessful HTTP response is left open before the error is thrown. When there is no connection, an answer left over from an earlier run can still steer what happens afterwards. The screen should clean up after itself and react only to the current attempt.

The background work in this AsyncTask checks isConnected(), runs the OkHttp call synchronously and throws an IOException when response.isSuccessful() is false. Before throwing, it never closes the response, so the connection and body are leaked on every failed request. I will close the response before throwing. The message still builds from the response object's string form and does not read the body, so closing first does no harm. In the offline branch, responseAnswer1 is a field that is never reset. A stale exception or data object from a previous execution would then reach onPostExecute and could open NetworkError or render old data. Setting it to null there makes onPostExecute see only the current run.

onPostExecute never dismisses the dialog, which is probably created in onPreExecute, so the spinner stays up. I will dismiss it first, with a null and isShowing guard, so that every path, including the early redirect to NetworkError, hides it. Tests should cover a non-2xx response, the offline case after a failed earlier run, and confirm the dialog is gone afterwards.